The screen injectors and ScreenInjectorFactory4 declare their shared module dependency as ActivityInjectorComponent2. That name reads like an activity-level component, but the object is really a fragment-scoped module. Its type should be named for what it is, so readers are not misled about scope and lifetime.

Right now ScreenInjectorFactory4 holds an AppComponent, a fixed screenIndex and a module typed ActivityInjectorComponent2. It passes that same module to every injector it builds. Index 0 to 19 picks a named screen, and any other value, negative ones included, falls through to PinAuthUnlockFragment. Every injector it builds takes the module the same way, for example QuickLoginInjector, AddCardFragmentInjector8 and AddSelfieVideoInjector, and several screens are fragments. The type name suggests an activity component, which misstates what this thing is. I am renaming the type to FragmentModule2 rather than adding a wrapper or a second type alongside it. Both would leave two names for one concept.

I only change the type in the declarations and doc comments. Field names, constructor parameter order and the screenIndex behaviour stay as they are. Some parameters are still called activityInjectorComponent2; I leave those names alone for now. Whoever declares the type, and every caller that builds these injectors, probably needs updating too and still needs a look. A test should check that each screenIndex, including out-of-range ones, still yields the same injector kind.